The inverse Robinson projection misbehaves for northings at or beyond the pole. The iterative latitude search can start from, or step to, a guess past π/2 and then walk off the end of the interpolation table. Inverse results for such inputs should stay bounded at the pole.

The inverse starts from yp, the northing divided by authalicRadius and taken as an absolute value, as if it were arc length on the authalic sphere. It then runs up to 50 Newton-like steps: it interpolates yTable at the index kint and fraction derived from yp, and adds delta/authalicRadius to the guess. Only the lower side is guarded, since negative guesses reset to 0. A northing at or beyond the projected pole, or an overshooting correction, can push yp above π/2. The table lookup then probably indexes past the last entry, or extrapolates, and the result is garbage or an exception.

I'll clamp on both ends. The starting guess gets capped at 1.5707963267948966 with Math.min, and inside the loop any guess above that is held there, next to the existing zero reset. This mirrors the zero reset and keeps the change small. I prefer it to rejecting large inputs, because a pole-clamped answer is more useful than an error. Tests should check that an inverse at the exact pole northing returns ±π/2, that slightly larger northings return π/2 with the correct sign and no exception, and that ordinary round-trips are unchanged.